The BLE protocol test builds its own fake lock by hand: the service, the notify and write characteristics, the connection callback and the reply frame with its checksum. The screen tests already have a helper for this. Both should share one fake lock, so that one setup defines how the lock behaves and the protocol test stays short.

BluetoothProtocolTest builds a ShadowBluetoothGatt peer inline. It adds a primary service with a notify characteristic carrying the 0x2902 descriptor and a write characteristic, then fires onConnectionStateChange. Later it builds a 0x0F answer frame, copies in the sequence byte from the sent frame, recomputes the XOR byte and fires onCharacteristicChanged. NbLockPeer already does the same for the screen tests, so I'll have the protocol test call NbLockPeer.accept() and NbLockPeer.answer(...). It can read the written bytes through shadowOf(gatt) instead of a local shadow, and the unused imports go.

Once the protocol test depends on the peer, I don't want the peer to build its descriptor from BluetoothProtocol.CLIENT_CONFIG. If the peer reuses the app's constant, a wrong value there would go unnoticed, because the fake lock would agree with it. So the peer should use the standard client-config UUID string, which is what the inline test used. I'll also make the javadoc say the peer serves the lock's tests in general, not just the screen tests. The test still has to check the frame check, the command byte at index 6, the matching sequence number, and that battery 80 reaches the listener after the main looper idles.